Our own fragment-transaction and toast helpers, FragmentHelpers and ViewHelpers, currently live under third-party package names (io.realm.internal and android.support.v4.media.session). That is misleading and fragile. They should sit in the app's own utility package, with every caller in the app updated so the build still compiles.

SplashActivity imports FragmentHelpers from io.realm.internal. Its exit-dialog path begins a transaction through the fully qualified android.support.v4.media.session.ViewHelpers.beginTransaction. PlaylistActivity, MoviePlayerActivity and BaseLiveFragment do the same, and some also call ViewHelpers.showNoSubtitleToast. These are plainly app helpers placed in packages owned by Realm and the support library. That invites clashes with those libraries and confuses anyone reading the code. I am moving both classes into app.util and keeping the class and method names and signatures exactly as they are, so each caller changes only its import or its qualified prefix.

I am keeping the fully qualified call style rather than switching to imports, which keeps the edits mechanical. Other callers probably still point at the old packages, so I need to search for every reference to both old paths. Any reflection or keep rules that name them also need a look. There is no behaviour change to test. A clean build is the check, plus a quick run of the splash exit dialog and one other dialog to confirm they still open.